The audio-focus setup for offline TTS playback still relies on opaque, single-letter helper names (f5.a_2, f5.d_2, a0.f0_2) and on AudioAttributesCompat internals (a constructor taking 0, a field named a). That makes the focus request hard to read and fragile against the androidx.media API. It should build the same request through the named audio-focus helpers and the public AudioAttributesCompat members, with no change in behaviour.

Branch 4 of TaskRunner builds the focus request inline. It takes the AudioFocusLossListener from the OfflineTtsPlayback payload. It picks the API 26 attributes builder when the SDK is at least 26 and the plain builder otherwise, then calls D() and sets content type 2. It wraps the result of o() in an AudioAttributesCompat and hands the listener, a main-looper Handler and the attributes to the focus-request class. Nothing is wrong with that logic. The only problem is that it points at f5.a_2, f5.d_2 and a0.f0_2, and it writes compat.a after calling AudioAttributesCompat(0). The sibling task in TtsServiceTask, the TtsWorker request path and the focus-request class itself are moving to audiofocus.AudioAttributesBuilderApi26, audiofocus.AudioFocusRequestCompat, mImpl and unwrap(). This branch has to follow or it will not compile against them.

I'm keeping the statement one-for-one: same SDK check, same builder arguments (24), same content type, same main looper. That way only the names move, and I'm not folding the builder logic into a shared helper. The builder type becomes app.f0_2, and the attributes use the no-argument constructor with mImpl. The comment about the main looper still holds. A test should check that, on both sides of the API 26 line, the request carries the payload's listener, a main-looper handler and attributes with content type 2.